The composable lambda classes create layout nodes through `LayoutNode.U0` and compare remembered slots against a `ComposerCache.EMPTY` marker. Both are internal, oddly named references. The code should use the public Compose API for the node factory and the empty sentinel, so it stays readable and matches what the runtime exposes.

In `ComposableContent`, the reusable node is created with `impl.createNode(LayoutNode.U0)` when inserting. The remember-click block compares `rememberedValue()` against a `ComposerEmptyValue` taken from `ComposerCache.EMPTY`. Neither name says what it is, and each holds its own copy of something the runtime already provides: the `ComposeUiNode.Companion.getConstructor()` factory and `Composer.Companion.getEmpty()`. I am switching both call sites to those. That means importing `ComposeUiNode` and typing the empty local as plain `Object`, since the public getter's return type does not need the specific marker type. The `LayoutNode` import may become unused here, but the other edited files keep it too, so I leave it.

The same substitution has to happen in the other composable lambda classes that use these private references. The identity check matters here: the comparison against the empty value must keep working against what the composer actually stores. A test should therefore pin down two things. First, a first composition creates the node and stores the click action. Second, recomposition with unchanged inputs reuses the remembered lambda and does not create a new one.